ContentSwitchFragment is hard to read and maintain. It calls unclear methods (g, d, f) for its fragment transaction, and it creates LocalNewsFragment and DistrictListFragment, which probably don't match the fragment classes the rest of the app now uses. It should show the correct local-news or district-list screen in its frame, using readable names.

Right now addFragment gets a manager through g(), begins a transaction, calls d(R.id.frame, fragment) and f(), and returns that same transaction. Its doc comment names d and f too. The meaning is unclear, so I'm spelling it out: the manager is childFragmentManager, then replace into R.id.frame, then commit. I'm choosing the child manager over the activity's or the parent's because TabLocalNewsFragment walks requireParentFragment().requireParentFragment() and casts the result to NewsFragment. So it probably has to sit as a child of this fragment, which is itself nested under a NewsFragment. The returned transaction is already committed, so callers must not commit it again. I'm updating the comment to say so.

The selection logic stays as it is. When dkx is longer than one character, the fragment is TabLocalNewsFragment with "ty" set to 3. When dkx is exactly one character and skx is set, the method returns early and no fragment is added. Otherwise it shows DistListFragment. Only the class names change, to match DistListFragment, which the handlers already reference, and the existing TabLocalNewsFragment class. A test should check that R.id.frame in the child manager holds TabLocalNewsFragment with ty=3 for a long dkx, holds DistListFragment for a null or empty one, and holds nothing for a single character with skx set.